The action-sheet adapters still override `getIndexForReporter()`, `getHolders()` and `getAdapterName()` as functions. The base adapter contract now exposes these as Kotlin properties, so the code-scan sheet adapter no longer compiles against it. It needs to conform again without changing what it returns.

The code-scan adapter overrides three getter functions. It always returns null for the reporter index and ignores the constructor argument. It builds a fresh mutable list from `getDefaultHolderList()` on every call and returns a fixed adapter name. The base contract probably now declares `indexForReporter`, `holders` and `adapterName` as properties, with `defaultHolderList` as a property too, so these overrides have to become property overrides. The sibling adapters, shopping footer, text detect and text translate, get the same conversion.

Behaviour has to match exactly. `holders` stays a custom getter, not a stored value, so each read still returns a new list that callers can modify without touching the defaults. `indexForReporter` stays a getter returning null. `adapterName` can be a plain stored string because it never changes. A test should check that two reads of `holders` give distinct list instances with the default contents, that `indexForReporter` is null even when the constructor got a non-null index, and that the name string is unchanged.